Activity-log calls in the private message screens derive the "host" field from the current circle or bookmark URL in several inconsistent ways. The same kind of event can therefore be logged with differently shaped values. Every such log call should record the page origin in one consistent form, so the logs can be grouped and compared reliably.

In this file, two log paths build the host: the "historyPopBtn" send data and the "fromFanBtn" send data, which is logged after startActivityForResult. Both do it by calling getHostName as an extension inside with(Extension) on CircleActivity.mCurrentUrlItem?.url. Elsewhere in the private message code, other call sites use Extension.getHost, resolveHost, getHostFromUrl or removeParamsInUrl(url, false). removeParamsInUrl probably keeps the path while the others drop it. A comment here says the log goes to host + "/" + userLogPath, so the value's shape matters to where the log ends up. Which helper a handler happens to use decides what the backend receives.

Rather than pick one of the existing helpers, I'm routing every site through a single getOriginFromUrl on Extension. That way the meaning is explicit and defined in one place. The empty-string fallback for a null URL stays the same, so the helper must return something sensible for "". Whether the older helpers still have other callers needs a look before anyone removes them. A test should fix the output for a URL with a path and a query, for one with a port, and for an empty string. It should also check the result joins correctly with userLogPath.